The download screen in DownStore keeps its progress state in two fields named whith and on. The names say nothing about what they hold, and the reader has to trace the handler to work them out. They should say plainly that one is the pixel width of one percent of the bar and the other is the last percent shown. This is a pure readability cleanup: behaviour must not change.

Right now onCreate reads the activity_down_store_store_down_width dimension into a local wth and divides it by 100 into whith. That is the width of one percent of the progress bar. The handler then animates both the speed label and the down bar from on * whith to count * whith with zero duration, and stores count back into on. Exactly 100 instead shows a toast and closes the screen. The code works, but whith reads like a typo and on reads like a boolean. So I'm renaming them percentWidth and lastCount, and folding the wth temporary into a single expression, because it only existed to be divided once. I'm also updating the handler comment so it refers to lastCount instead of "on".

This is one part of a wider pass over vague names. Other activities get the same treatment, for example tt1 becomes lump or lumpMUSIC, and apks becomes files. Because both fields are private, the rename stays inside this class. The arithmetic, the 100 check and the zero duration are untouched, so the bar should jump exactly as before. There is no new logic to test. A quick check that progress still advances in jumps and that completion still closes the screen is enough.